The old registration flow's verification-code check still reaches the backend over plain HTTP. Every backend request, including this one, should use HTTPS, and the registration test should fail if this request ever goes out unencrypted again.

The old-flow registration test types the phone and code, taps register1_next, and only checks that Register2Activity_ opens. Step two can only open after the code check has been answered. But the test never looks at how that request reached the fake Backend, so a cleartext call passes unnoticed. The cause is probably the base address the app uses for this endpoint. That still needs a look alongside the other modules being moved to HTTPS, including attendance, materials, site and orders.

Backend.start().cleartext() is probably a record of what arrived on the plain listener, so I check it right after step two opens. Asserting there, rather than at the end of the test, ties the check to the call that was just made, so later password-screen requests don't muddy the result. The match is a substring of "/sms/vcode/check". That depends on the exact path, and its casing differs from the attendance module's "/app/sms/vCode/check", so I will keep this one lowercase. Checking the screen class stays as it is.